On the resident settings screen, the four checkboxes (service call, limited escort, tamper, realtime localization) come up with the right checked state but the wrong colours. They only recolour after being tapped. They should show the correct colour for their state as soon as the screen opens.

Right now the fragment sets isChecked on residentServiceCall, residentLimitedEscort, residentTamper and residentRealtimeLocalization from viewModel.resident, falling back to false. It then attaches click listeners that only recolour; the comment says checked states reach the view model only through Next. So colouring happens in the click handlers, such as onResidentServiceCallClicked. The initial isChecked values never get the matching colour, and a preset checkbox looks unchecked until someone touches it.

The fix is to call applyCheckBoxColors on each of the four boxes right after their checked state is set and before the listeners are attached. I still need to look at applyCheckBoxColors and the click handlers. I want to confirm that the helper reads the box's current isChecked and that the handlers use the same helper, so opening the screen and clicking give the same colour. A test should open the fragment with a resident that has mixed true/false flags, and with a null resident. It should check that each box's colour matches its checked state with no clicks.